The event classes that EventBus delivers have names that do not match the methods that post them or the subscribers that handle them. For example, the declaration-operation event is spelled differently from the `setDeclareOPEvent` handlers. The names should line up across posters and subscribers so the event flow is easy to trace. A declaration success must still close this detail screen.

This detail screen subscribes on the main thread with `setDeclareOPEvent(DeclareOpEvent)` and calls `finish()` only when `isDeclareSuccess()` is true. The same handler exists in the group detail screen, `DeclareOpDetailActivity` and `MyPolicyNewActivity`. `EventBusPoster.postDeclareOpEventBus` posts the event. The other events are similar: `CancelEvent` is posted by `postInsureBuyNPDetailEventBus`, and `BindPhoneEvent` by `postWXBindPhoneEvent`. The handler names already use the `DeclareOP` / `InsureBuyNPDetail` spelling, so I rename the classes to match them rather than renaming the many handlers to fit the classes.

EventBus routes events by parameter type. If one subscriber still takes the old type, it stops receiving success events and the screen never closes. So every import, handler parameter and `new` in the poster has to move at once, and the event class itself probably needs renaming too. Deleting the old class turns any missed reference into a compile error. A test should post through `postDeclareOpEventBus(true)` and check that this activity finishes, then post `false` and check that it stays open.